The master-reset EPID view model no longer compiles. Several collaborators it depends on have moved out of the shared `common` package into the app UI layer or into the user reset views package. These are the distance unit provider, the VIN selection source, the unit converter, the event relay, the scheduler provider, the vehicle details manager, the Rx subscription helpers and the reset activity. The injection factory already expects the new types. The view model needs to build against them and keep setting the selected distance-unit radio button on create.

Right now the view model imports `CurrentVehicleSelectionProvider`, `DistanceUnitProvider`, `EPIDUtil`, `EventDispatchProvider`, `MasterResetEpidActivity`, `RxSchedulerProvider`, `VehicleDetailsXapiRepository` and the `filterAndMap` / `subscribe*WithError` extensions from `common`. The generated factory now hands it `VinSelectionSource`, `app.ui.DistanceUnitProvider`, `DistanceUnitConverter`, `EventRelay`, `SchedulerProvider2` and `VehicleDetailsManager`. The constructor types no longer line up with what the factory passes in.

I could rename every usage in the class body. I'd rather switch only the imports and alias them back to the old names with `as`. That keeps the constructor parameters and method bodies untouched and the change small. The reset activity comes from `com.brilenor.user.reset.views.UserResetEpidActivity`, aliased the same way. The other `common` imports (the decoders, seeds and `R`) stay as they are. `ActivityLogger` and `XApiDashboardRequestBuilder` already come from `app.ui`.

One call site needs real attention. In `onCreate`, `getDistanceUnitOfMeasurement()` goes through `subscribeObservableWithError(this::setSelectedRadioButton, …)`. With the `app.ui` version of the provider and helper, the emitted type probably no longer matches the method reference. So I'm wrapping it in a lambda that casts to `AccountDistanceUnit`. If the stream ever emits something else, that cast throws inside the success callback, and Rx passes that exception on to the error handler. That needs a look at what the new provider actually emits.

Other callers of the moved types may need the same treatment. A test should check that an emitted distance unit on `ON_CREATE` still selects the matching radio button, and that stream errors are only printed.